On the expenses tab, the header's back button and the month card's next-month arrow look identical. Every icon is drawn as the same thin circle in its tint, so nothing shows which way a control leads. A user cannot tell back from forward at a glance, and the same holds for the close, check, plus and other symbols across the app and the news screens. Each icon should show a simple mark of its own, so the back control visibly points left and the next-month arrow right. Icons should still add no text for screen readers or tests.

Today IconComposables.Icon ignores which IconGlyph it is given and calls Placeholder. That draws a circle outline a tenth of the size thick on a Canvas of the given size. SymbolViews.Symbol does the same for every SymbolName. The glyph art is missing, so this was a stopgap, but it erases the one thing a chevron is for: its direction. I want every glyph to map to a distinct font character, such as ❮ and ❯ for the chevrons, ✕, ✓, + and so on, through one shared Mark composable. Mark draws the character centred in a box of the given size, with the font size converted from dp to sp. Using font characters is far cheaper than hand-drawing a path per glyph, and an exhaustive when over each enum makes the compiler flag any glyph left unmapped.

The risk with Text is semantics. A bare Text publishes its character as text, which would put "❮" into what tests and screen readers see and could break lookups by description. So the Text gets clearAndSetSemantics, keeping the icon silent as the Canvas was. The text should not wrap, should be limited to one line, and its size should be unbounded, so a glyph slightly taller than the box is not clipped or reflowed.

The test in ExpenseEntryTest should pin down direction, not exact pixels, because font rendering varies. Under native graphics I find each node by its description, core_action_back and expenses_next_month, and take the most common pixel in its bounds as the fill. Pixels that differ from the fill by more than 200 summed over the three channels count as ink. I then compare the mean x of the ink in the middle third of its rows with the mean x in the top third, normalised by the ink's width. A left chevron's middle lies left of its top, so it scores negative, and a ring scores near zero. Thresholds of ±0.15 leave room for antialiasing. I also extend the class KDoc to mention this.